The game's key handling and its tests use bare numeric key codes: 49 and 53 for keys 1 and 5, and -6 and -7 for the left and right soft keys. Readers have to rely on comments, or on memory, to know which physical key is meant. The handler and the tests should refer to these keys by readable names instead, so the code is self-explanatory. Behaviour must not change.

Today the keyPressed switch in the canvas tests keyCode against literals. In Cannonwham and Parasmash, 49 and 53 drive the swing or drop and the fire or throw. During play, -7 pauses and -6 opens the in-game menu. On the pause screen, only -7 resumes. The tests in MenuTest, and the helpers in GameDriver, pass the same literals to GameDriver.key. A comment explaining 49 and 53 already sits in the handler, which shows the numbers don't speak for themselves. I will replace the literals with named constants on GameCanvas: KEY_NUM1, KEY_NUM5, KEY_SOFTKEY1 and KEY_SOFTKEY2. Those explanatory comments then become unnecessary. The constants must be compile-time values, or the case labels won't compile. They must also equal the old numbers exactly, so that key routing is unchanged.

The tests will use the same names, so a test and the handler can't quietly drift apart. MenuTest's pause test still checks the main things. The right soft key freezes signY and throwCount while key 5 and the left soft key are ignored during pause. The right soft key then resumes the drop. The menu test still opens the in-game menu with the left soft key. All the other test files and GameDriver get the same substitution. Passing the existing suite unchanged is the proof that nothing moved.